Social form pages each have to wire a FieldRegistry to their fragment by hand. They build it on a ValidationContainer, tie it to the fragment's lifecycle, and then add the fields. Nothing releases the fields when the fragment dies unless every caller remembers to do it. The flag passed to validation is also named "interactive" when it actually means "silent". Forms need one entry point that builds the registry, registers its fields and ties it to the fragment's lifetime.

Today FieldRegistry.validate takes a boolean called interactive and passes it straight to each field's validateField. ValidatedField's validateField names that parameter silent and skips the errorListener when it is true. So the name in the registry reads as the opposite of what it does. I rename it to silent in both places. Behaviour stays the same because the value is passed through untouched, but the call sites still need a look: a caller that passed true meaning "show errors" actually suppresses them. The loop keeps validating every field in insertion order and collects all of their errors.

Separately, I add a static form(fragment, builder) factory. It creates the registry on a ValidationContainer built from fragment.requireContext() and registers a DestroyLifecycleObserver on the fragment's lifecycle before running the builder. That way any fields the builder adds belong to a registry that is already lifecycle-bound. I use a static Java method rather than a Kotlin extension so the Java page builders, which now hold FieldRegistry[] instead of the old opaque type, can call it directly. requireContext throws if the fragment is not attached, so this probably has to be called after attach. A test should check that destroying the fragment lets the registry drop its fields, that validate(true) never calls errorListener while validate(false) does, and that errors from every field are gathered.